The writing-mode tests mix two behaviours in one case, and its name no longer says what it checks. One behaviour is writing on before the next kana appears, so that きゃ finishes once rather than twice. The other is writing the same kana again before the next item shows, which must not count as a second answer. Each should be pinned in the test it belongs to, so a regression points at the right behaviour.

The first test opens item 15 in MODE_WRITING. It draws KI and YA, waits for き and や in the result buttons, then draws KI again and asserts that きゅ is shown. It then opens item 7, which the comment calls a one-kana item, draws YA then YU, and asserts ゆ. So the test checks both "writing on before the next kana shows skips none" and something about item 7, but drawing YU there shows little. The later test already draws き then や and waits for きゅ, but it only waits passively, so writing on before きゅ shows is never exercised there.

I'll move the write-on step into that later test: after や appears, draw KI, settle, and assert that きゅ is shown, meaning きゃ finished once. The first test then only uses item 15 to leave や as the expected second kana. On item 7 it draws YA, waits for や, draws YA again, settles and asserts ゆ, so the repeated kana is not counted twice. I use settle followed by assertEquals instead of waitFor, because waitFor would pass on a momentary match even if the item later advanced once too often. No production code changes.